The greeting time-limit dialog no longer builds against the current shared components. Its two text blocks and its "check now" confirm button are called in ways that no longer match. It should compile again and look the same: 16sp medium title, 12sp explanation, and a 280-wide, 44-high button.

The dialog calls Compose `Text` with modifier, color and font size all passed by position. The comment above those calls says the positions map to modifier, color and fontSize. That mapping is probably no longer guaranteed, since the third positional slot may now mean something else or be ambiguous. So I will keep modifier and color positional and pass the size by name as `fontSize`. That removes any doubt about which parameter gets 16.sp or 12.sp, and I will update the comment to match. `ConfirmButton` also seems to have changed. It apparently now takes `widthIn` and `height` as plain floats, not `width` and `height` as Dp. So I will pass 280f and 44f. I still need to check inside `ConfirmButton` how those floats become dp, and whether `widthIn` acts as a minimum rather than a fixed width.

The same shift shows up elsewhere in the project. `portraitPosition` becomes a property and `dpToPx` becomes a function. So this is a project-wide call-site update, not only a fix to this dialog. The click handler keeps its order: it starts `AristocratActivity` with `requireContext()` before `dismissAllowingStateLoss()`. A check should confirm the button still looks 280 by 44 and that both texts render at their sizes.